AllegionEngageCredentialEncryptor, like a few nearby classes, has small spots where a value goes into a local variable only to be returned on the next line. This adds noise and trips static-analysis "redundant local" warnings. The wanted outcome is that these methods return their results directly, with the encryption and decryption output and the FF-padding behaviour left exactly as it is today.

Right now the encrypt wrapper stores the result of encrypt(input16BytesFFpadded, key, IV) in a ciphertext local and then returns it. The decrypt wrapper does the same with decrypt(inputBytes, key, IV), even naming that result ciphertext, which is misleading for decrypted output. The BitBuffer overload of to16BytesFFpadded pulls bb.getBytes_ReverseBitsWithinByte() into a long-named local before passing it to the byte-array overload. None of these locals is read twice or checked, so inlining them changes nothing: same call order, same arguments, same exceptions. I'm doing the same kind of cleanup in the servlet, the authorization helper and the keystore util, where there are redundant self-assignments and extra references to arrays used only for logging.

I'm not touching the key setup, the zero IV or the padding logic. I'm also leaving the stray whitespace line after the decrypt method alone. This is a behaviour-preserving refactor, so existing round-trip tests should still pass. A useful test would encrypt a known BitBuffer with a fixed site key, compare the result to a stored ciphertext, then decrypt it back to the FF-padded, bit-reversed block.